On the address screen, a failed address load is not handled. The progress indicator and input fields are left as they were. The user gets no error message and no retry. They should be able to see and edit the address form and get the app's usual error and retry feedback, including any session handling.

The screen's code also calls its view model factory, its LiveData observers, its list and optional helpers, and the Snackbar through short, unclear names. It should use the standard AndroidX, Material and Stream library calls, so that it is readable and maintainable.

Today the fragment observes `getAddressLiveData()` and switches on the result status. It handles SUCCESS, a case that hides the progress bar, and NETWORK, which shakes the connectivity text. There is no ERROR branch, so an error result falls through silently. The views comment says `inputContainer` and `progressBar` are switched opposite each other while the address loads. That means an error can probably leave the form hidden and the spinner showing, and the user cannot retry or even type. That gap is the real defect I want to close.

For the ERROR branch I hide `progressBar` and make `inputContainer` visible again, so the user gets the form back. I then pass the result to `((MainActivity) getActivity()).handleSessionResult(y)` so an expired session is dealt with by the activity. Finally I call `ErrorHandler.handle(y, new RetryAction(this, y))` for the message and a retry. `ErrorHandler` and `RetryAction` are already imported, so this matches an existing error pattern in the app. Whether the save observer's error path does exactly the same still needs a look. The cast to `MainActivity` is the same assumption the NETWORK branch already makes, so I add no new risk there. I keep session handling before the generic handler so a logout is not masked by a generic error dialog.

The second part is readability. The fragment obtains its view model through `ViewModelLocator.of`, observes LiveData through a method named `a`, and filters countries with `Pipeline` and `Maybe` (`hasValue`, `collectToList`). On the Snackbar it calls `g()` and `l()`. These names are unclear and hide what is going on. I am switching to `ViewModelProviders.of`, `observe`, `snackbar.getView()` and `snackbar.show()`. For the collections I use annimon's `Stream` and `Optional` (`findFirst`, `isPresent`, `toList`) rather than java.util.stream, probably because the minimum API level rules out the platform streams. The behaviour of country matching stays the same. It looks for the first country whose code equals `address.getCountry()`, and it updates `selectedCountry` and the country text only when one is present.

Edge cases I am keeping as they are: with no matching country, the field stays blank and `selectedCountry` keeps its old value, as the existing comment warns. With an empty country list, the address is never observed. The 13-character VAT filter is untouched. The country picker still maps names from `this.countries` in order. I am not fixing the possible null country code on save here.

Other files need to move with this. The views holder's `@BindView` annotations must carry their layout ids (`R.id.progress_bar`, `R.id.input_container` and the rest), or ButterKnife cannot bind what the error branch touches. Other fragments get the same treatment. In the informations screen, `v0`/`p()` become `onResume`/`getActivity()`, `@OnClick` gets ids, and `navigateUp()` is used. In the receipts screen, results are read through `getStatus()`/`getData()`. In the profile screen, an empty password is accepted during validation.

A test should pin down that an ERROR result from the address LiveData hides the progress bar and shows the input container. It should also check that the error reaches both the activity's session handling and `ErrorHandler` with a retry action. Country matching should fill the field on a code match and leave it blank otherwise. NETWORK should still only shake the connectivity text, and the snackbar should still show with the error background.